When a member writes a timeline post and takes a photo for it, the camera app runs in front of the post screen. On memory-tight phones the system can destroy the post screen and rebuild it while the camera app is open. When the member comes back, the photo is lost: the crop step does not get the photo's location, and any pictures already picked are gone. The same picture-picking setup is used when sending a dynamic. A photo taken this way should reach cropping and show up next to the earlier pictures, so the post goes out with all of them.

The picture grid on both WriteActiveActy and SendDynamicActy is run by PicturePicker. It keeps two things in memory: imageUriFromCamera, the location it gives the camera app as MediaStore.EXTRA_OUTPUT, and imgList, the paths picked so far. Its onActivityResult probably reads imageUriFromCamera when the camera result arrives, because it has to pass that location to the crop screen as the "uri" extra. Each activity creates a new PicturePicker in initView/findViews during onCreate. So if the activity is recreated while the camera is open, the new picker has a null camera location and an empty list. The camera result then has nothing to crop, and pictures picked before the camera are gone too.

The fix is standard Android state saving. PicturePicker gets an onSaveInstanceState(Bundle) that writes the Uri as a parcelable and imgList as a string array list. It also gets an onRestoreInstanceState(Bundle) that reads them back, and it must accept a null bundle because a first launch has none. I keep this logic inside the picker and not in each activity, since it owns the fields and both screens use it the same way. Each activity then needs only a short onSaveInstanceState override and a single restore call at the end of onCreate, after the picker exists. I restore with imgList.addAll and do not replace the list, so the adapter keeps the same list object. The grid is created in the same onCreate, so its first layout should pick up the restored items; I still need to check that nothing else resets imgList. The "imgList" key should always be present whenever a bundle comes from our own save, so calling addAll on it is fine in that case.

One alternative is to derive the camera file location from a fixed name and skip saving it. But the picker chooses the Uri, and I would prefer not to rely on how it builds it. Saving what was actually handed to the camera is the honest record. Persisting to SharedPreferences would outlive the screen and leak into later posts, so the instance Bundle is the right lifetime.

The edge cases I care about: a null bundle on a normal launch, a camera result that arrives after recreation, and pictures picked before the camera that must survive. The result must be delivered to the new instance, which is what Android does after recreation.

The timeline test should reproduce this exact path. It builds WriteActiveActy through an ActivityController so it can call recreate(). It adds one picture, taps the add cell at position 1, and chooses the camera option in the popup. It captures the camera intent, recreates the activity, and delivers the camera result to the new instance. Then it asserts that the crop intent's "uri" equals the camera intent's EXTRA_OUTPUT. After a crop result with a cacheDir path, the grid adapter count should be 3, which I take as two pictures plus the add cell. The post saved on the server should then carry 2 entries in picFileList instead of 1. SendDynamicActy shares the same picker code, but this test does not exercise SendDynamicActy itself.